The approval request filter screen cannot get its dependencies injected when it is opened inside the fragment wrapper activity. Its import, its subcomponent factory provider, and its entry in the fragment injector map are all commented out under a "JOIN P05" marker. The framework therefore has no factory registered for ApprovalRequestFilterFragment, and the filter screen fails whenever a user tries to narrow the approval request list. The filter fragment should be injected the same way as its sibling approval-request fragments in this activity. The main activity needs the same fix.

Right now the FragmentWrapperActivitySubcomponentImpl declares one factory provider per fragment and puts each one into a map keyed by fragment class. The Android injector uses that map to find the subcomponent that injects a fragment. ApprovalRequestListFragment, StatusFilterFragment and ApprovalRequestsFragment all have active providers and map entries. ApprovalRequestFilterFragment is present only as commented-out lines tagged "JOIN P05", in three places: the import, the provider field, and the map put.

With no map entry, any attempt to inject ApprovalRequestFilterFragment from this activity finds no factory. Dagger's Android injector normally throws in that case, so the screen probably crashes or never gets its dependencies. That fits the missing filter behaviour. The map is the only lookup path, so registration has to happen here.

The fix is to bring back all three lines in the form the comments already give. The provider builds `DaggerAppComponent$FBM_CARFF3_ApprovalRequestFilterFragmentSubcomponentFactory` from appComponentImpl and fragmentWrapperActivitySubcomponentImpl, following the same pattern as its neighbours. The map entry goes between the list fragment and the status filter fragment, just as the comment sits now. I am restoring these lines as they are and not writing a new wiring scheme. The commented code already states the intended shape, and every other fragment here uses exactly this field-plus-map pattern. A separate lookup route would only be inconsistent.

The three pieces depend on each other. The map put refers to the provider field and to the fragment class, so the import and the field have to return together with it. The other P13 markers, such as SearchComposeFragment, stay commented. I am only handling P05. The FBM_CARFF3 factory class has to exist and compile, so I still need to check that it is present and not also disabled under the same marker. The same goes for the ApprovalRequestFilterFragment class and whatever module binds it.

The main activity has a parallel subcomponent, `DaggerAppComponent$MainActivitySubcomponentImpl`, with the same three commented lines. There the factory is named FBM_CARFF instead of FBM_CARFF3. I am enabling both at the same time so the fragment works no matter which activity hosts it. Fixing only one host would leave behaviour that depends on how the user reaches the screen. If other activity subcomponents carry the same P05 marker, they probably need this treatment too, and I will search for the marker.

For tests, I want to check that the injector map built for each activity subcomponent contains ApprovalRequestFilterFragment as a key. Resolving that key should give a factory that produces a working injector. An instrumentation-level test that opens the filter screen from the wrapper activity and from the main activity would confirm it no longer fails at injection. It should also check that the fragment's injected fields are populated.